Intent extras and a few Android settings are written as bare literals all over the app. Examples are the "XGMessage", "HTML_URL", "userName", "EDIT_FROM_CHATTING" and "MESSAGE_CONTENT" keys, a notification defaults value of -1, and an SDK check against 16. If a key is mistyped on one side, the receiving activity just gets null and nothing fails. The magic numbers hide their meaning. Callers and receivers should share named keys, and platform values should read as what they are, with behaviour unchanged.

Right now the push receiver builds the chat intent with the literal extra key "XGMessage". It calls setDefaults(-1) with a comment explaining that -1 means DEFAULT_ALL, and it gates the TaskStackBuilder path on SDK_INT >= 16. Each of these works, but the key is duplicated between sender and receiver with nothing tying them together. The numbers only make sense because of the comments. My plan is for the key to come from a constant the receiving activity owns, ChattingActivity.XG_MESSAGE. The other senders use the same pattern with WebViewActivity.HTML_URL, AccountInfoEditNameActivity.PARAM_* and MyAddressActivity.PARAM_*. I'll use Notification.DEFAULT_ALL and Build.VERSION_CODES.JELLY_BEAN in place of the raw numbers.

DEFAULT_ALL is -1 and JELLY_BEAN is 16, so neither the notification nor the branch behaves differently, and the comment no longer has to decode -1. The constants go on the receiving activities, not in a shared keys class, so each screen documents its own inputs. The risk is that a constant's value differs from the old literal or from what the activity reads. The receiver side of each activity still needs a look to make sure it reads the same constant. A test should start each activity from an intent built with the constant and check that the extra arrives. For the notification path, it should check that the chat screen receives the custom JSON.